The channel interface exposes a method named isPrivate that actually reports whether a channel is online. Camera, zero-channel and search list items read it as availability, and the name misleads readers. Rename it so it says what it means, keeping list behaviour the same.

Today, in the camera holder, I show the offline placeholder and the offline label whenever `childData.iCameraInfo.isPrivate` is false, and a camera that is "private" gets the default placeholder. The comment explains it in terms of privacy. In CameraInfoEx, though, isPrivate returns `status == 1`, and its own doc says the lists read it as the server reporting the channel online. That class already has an isOnline method with the same body, so the "private" name is simply wrong. Renaming the interface method in ChannelInfo to isOnline fixes it. I would rather do that than add a second accessor next to isPrivate, because two methods with one meaning would drift apart.

CameraInfoEx keeps its existing isOnline, which now gets @Override, and the duplicate isPrivate goes. LocalChannel's override is renamed but still returns false, so local channels keep showing as offline, exactly as before. Every caller must switch to isOnline: this holder, ZeroChannelManager and SearchBaseItemManager. Other callers probably exist too and still need a search. Because only the name changes, a test should check that status 1 gives the default placeholder with the offline label hidden. Any other status should show the offline placeholder and the offline label.